The stock fragments identify themselves to their BaseFragment host with hard-coded magic numbers (1001 for the pan-kou fragment, 1002 for the chart fragment). These ids should come from one shared place, so they stay consistent, readable and cannot silently collide or drift.

Right now StockPanKouFragment.getFragmentId() returns the literal 1001, with a comment saying it is a fixed id the BaseFragment host uses to identify the fragment. StockChartFragment does the same with 1002. The host probably compares these ids, maybe against the same literals elsewhere, so any second copy of a number is a place where values can diverge. I'll point both methods at named constants in ActivityConstant, STOCKHEAD_FRAGMENT_ID for the pan-kou fragment and STOCKMIDDLE_FRAGMENT_ID for the chart fragment. Putting them in the shared constants class, rather than a static field on each fragment, keeps all the ids side by side where a duplicate is easy to spot.

The constants have to keep the values 1001 and 1002. Whatever the host keys on must not change, and I still need to check that it has no literals of its own. I also need to search for other uses of 1001/1002 as fragment ids and switch them over. A simple test can assert that the two fragments return distinct ids equal to their constants.